In `PayJsInterface.callPayView`, the local variables use an `m` prefix (`mUserId`, `mOrderNo`, `mPayFee`), which elsewhere marks member fields. This misleads readers. They should get plain local names, in line with a wider naming cleanup, and the behaviour must stay exactly the same.

`callPayView` parses the JSON into a `UserPayPBean`. It pulls the user id, the order number and the fee, with the fee parsed by `Double.parseDouble`. It then starts `PayPageActivity_` with those values plus `feeType` 1 and a fixed title, and finishes the activity. The `m` prefix on these locals is misleading because they are not fields. I am renaming them to `userId`, `orderNo` and `payFee`. The names match the intent extra keys, so each `putExtra` line reads directly.

This is a pure rename with no change in behaviour. The extra keys, their value types (the fee is still a double), the title and the finish call all stay the same. No other code can see these locals, so nothing outside the method needs to change. The same cleanup is being done in other files.

No new test is needed, only a compile and a check that the payment page still receives the same extras.